The live-view activity looks up the audio manager and the window manager by typing the raw service names as string literals ("audio" and "window") in several places. These include the speaker/Bluetooth routing, leaving live view, and measuring the screen on rotation. The code works, but a reader has to know what those strings mean, a typo would not be caught at compile time, and lint flags these calls. Each lookup should name its service through the platform's documented constants. Behaviour must stay exactly the same, in line with the readability cleanup happening elsewhere in the app.

Today RealLive00Activity calls getSystemService with bare strings. In the stop runnable and in exitLive it fetches the AudioManager with "audio" and sets the mode to normal. In the runnables that switch output between the speakerphone and Bluetooth SCO it fetches the AudioManager the same way, five times. In both orientation branches it fetches the WindowManager with "window" to fill a DisplayMetrics, and the portrait branch then copies those metrics into screenWidth and screenHeight. Nothing is broken at runtime. The strings are exactly the values of Context.AUDIO_SERVICE and Context.WINDOW_SERVICE, so the platform returns the right managers.

The problem is maintainability. A literal like "audio" has no compile-time check, so a misspelling would only appear as a null from getSystemService and a crash at the first call on it. Lint's WrongConstant check also expects the service-name constants here. The surrounding work in the app is heading the same way. SensorPopWinAdapter now passes Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", and other screens are replacing visibility integers with View.GONE and View.VISIBLE. This activity should match that.

I am choosing the Context constants and not the class-based getSystemService(AudioManager.class) or ContextCompat.getSystemService. SensorPopWinAdapter in this cleanup already uses Context.LAYOUT_INFLATER_SERVICE, so this keeps one style across the project. Keeping the existing casts also means each call keeps its current shape, which makes the change easy to review line by line. The class-based overload would also raise the question of the minimum API level, which I don't want to open in a pure readability pass.

Because the constants resolve to the same strings, every lookup returns the same manager instance as before. The order of calls stays as it is: stopBluetoothSco before setBluetoothScoOn(false) in the speaker path, and setSpeakerphoneOn(false) before startBluetoothSco in the Bluetooth path. Those sequences matter for routing, and I am not touching them. The orientation code keeps reading metrics from getDefaultDisplay exactly as now. The stray getApplicationContext() calls whose results are discarded are outside this change's purpose, so I leave them alone.

The one thing that can make this fail to build is whether android.content.Context is imported in this file. It probably is, since an activity like this usually uses Context elsewhere, but I need to check before relying on it. DoorbellSystemInfoActivity, for example, needed an import added as part of its cleanup. I should also search the rest of the file for other string service names in places outside the ones I already know about, so the activity ends up consistent.

There is no new behaviour to pin down. The useful checks are that the project compiles and that lint no longer reports WrongConstant on these calls. A quick manual pass should confirm that the speaker and Bluetooth toggles still route audio, that leaving live view resets the audio mode, and that rotating to landscape and back still sizes the camera view from the measured screen. A simple check could also assert that no getSystemService call in this file is passed a string literal, which would keep the literals from coming back.